The test suites repeat small pieces of helper code. ImageSectionTest has its own private helper that reads a view's RelativeLayout margins and size into a Rect. Other test classes need the same thing, and likewise build the same Bundle by hand to open the book at a given page. Each copy can drift from the others. The test suites should share one way of asking where a whiteboard object sits on its page. The assertions on scratch-card, photo and touch-point positions must keep checking exactly the same rectangles as they do today.

Today ImageSectionTest defines a private static place(View) method. It casts the view's layout params to RelativeLayout.LayoutParams and returns a Rect built from leftMargin and topMargin, with those values plus width and height. Three things use it. The scratch-picture check, before and after the motherboard is rescaled to 512 by 384, expects first (100, 100, 300, 250) and then (50, 50, 150, 125). The photo check expects (480, 360, 544, 408). The centre helper turns a placement into a single point. The file imports RelativeLayout only for this helper.

A per-class helper like this is the sort of thing that gets copied from test to test. I want one shared version. The whiteboard object package is the natural home, so I'll call it as Notes.place from the WhiteBoardObject package. Then I can delete the private method and the RelativeLayout import here. I could instead keep the helper and point it at the shared one, but a thin wrapper only adds noise. Calling Notes.place directly at each use, including inside centre, keeps the file smaller. Notes needs a new import.

The shared place has to behave exactly like the current one. It must read the same four layout fields and build the rectangle the same way. Otherwise the expected Rects would quietly change meaning, and the rescaled case especially depends on margins and size being read after reScaling. I should check that Notes.place accepts a plain View, because centre passes one and the scratch and photo objects are passed as their own types. The cast to RelativeLayout.LayoutParams should probably stay, so that an object put in a different layout still fails loudly rather than giving a wrong answer.

The same tidy-up reaches MicrophoneTest. It builds a Bundle with "JumpPage" set to 5 by hand, and that becomes a call to SampleBook.start with a SampleBook.at helper. That helper still needs a look, to confirm it sets the same extra. No new test is needed here. The existing assertions, unchanged in their expected values, are the check that the shared helper matches the old one.